The licence error-correction report test only checks that submitting without a type is refused with the "请选择纠错类型" toast. It never checks the positive path. Extend it so that once a correction type is picked from the type row, submitting stores one error-correction record tied to the licence with a non-empty type.

The test opens the error report for a licence and calls getDataForNet(false) without choosing a type. It asserts the toast text and that the count of "errorCorrection" records has not changed from before. That covers the refusal, but a broken picker or a submit that never sends the chosen type would still pass. I want the same test to continue from that state. It should tap the row showing "纠错类型" through the existing tap and rowShowing helpers on the decor view, and pick the first item of the dialog that opens. I would rather drive the real row and dialog than set a field directly, so the test covers the path a user takes.

Robolectric's ShadowAlertDialog.getLatestAlertDialog with clickOnItem(0) handles the list dialog, and needs the AlertDialog and ShadowAlertDialog imports. The test submits again, waits until the record count reaches before + 1, and reads the record at index before. It then asserts that mainId matches license.getMainId() and that errorType is not empty. I leave the exact type value unchecked because the order of the type list may change.